The touch-exploration listener sets the dropdown target view's accessibility importance with the bare literals 2 and 1, and a comment has to explain what they mean. Readers must decode magic numbers, so the intent should be plain from the code itself, with behavior unchanged.

Today, when touch exploration changes, the listener looks at the AutoCompleteTextView inside the TextInputLayout. If that view has no key listener, meaning it is a non-editable dropdown, the listener passes an importance value to ViewCompat.setImportantForAccessibility on host.targetView. The value is 2 while exploration is enabled and 1 when it is not. A comment maps those numbers to View.IMPORTANT_FOR_ACCESSIBILITY_NO and YES. That comment is the only thing linking the numbers to their meaning, and it can drift. I will use the named View constants directly and shorten the comment to state the intent: hide targetView while touch exploration is on.

The values do not change, so the null check, the key-listener condition and the enabled branch all behave exactly as before. The same cleanup is happening in a content receiver, which is replacing its own literals with the Log and ContentInfoCompat constants. A test should check that targetView reports NO when exploration is enabled and YES when it is disabled, and that editable fields are left alone.